The onTransact dispatcher in IAlixPay$Stub is hard to read. Every handled branch returns a local boolean that is set to true and never changes. The interface-descriptor branch is keyed on the bare number 1598968902. A reader has to trace the local to see that each case reports the call as handled, and has to recognise the magic number. I want this method to state both facts directly, with no change in behaviour.

Right now onTransact declares `boolean flag = true` at the top, and every handled case ends with `return flag`. Nothing reassigns it, so each of those branches really returns true. Unhandled codes go to the default branch, which defers to super.onTransact. The descriptor query is matched on the literal 1598968902 and writes back "com.alipay.android.app.IAlixPay". The method has no real state, only indirection. I'm removing the local and returning true directly in each case.

For the descriptor case I'm switching on Binder's INTERFACE_TRANSACTION constant, which the class inherits from Binder. Switch labels need compile-time constants, and that static final int qualifies. Before replacing the literal I'll check that it matches 1598968902, so the dispatch stays identical. I'm not restructuring beyond that, for example by folding the repeated enforceInterface calls together. The existing comment warns that the client reads the reply in a fixed order. So writeNoException stays first and each reply is written exactly as today. No other file needs to change. A test should drive a Stub subclass through codes 1–5 and INTERFACE_TRANSACTION and assert that each returns true with unchanged reply contents. It should also check that an unknown code still falls through to super.